In server settings, the Roles list offers an up arrow on a role that sits directly below the viewer's own top role. Tapping it would swap that role with one the viewer may not edit. A member who has Manage Roles but is not the owner, for example a Mods member looking at the Pups role just below Mods, should see no up arrow on that row. The reorder controls should match what the server actually permits, so users are not offered moves that must fail.

The Roles screen shows each role row with its actions as clickable children: delete, edit, and up and down arrows. The up arrow probably appears whenever a role has any row above it. That check ignores where the row sits relative to the viewer's highest role. For the owner that is harmless. A non-owner holding Manage Roles through Mods, though, sees an up arrow on Pups, and using it would move Pups above Mods, which they may not touch. The arrow has to be offered only when the role above is also one the viewer can edit. My guess is that this means comparing the target position against the viewer's top role position, but that logic needs checking in the screen code.

To test this I need a session as someone other than alice. Kennel.openSettings always logs in as alice, so I'll give it a `who` parameter that defaults to alice, which leaves the existing tests unchanged. The scenario is short. Bob joins. Mods is created with MANAGE_ROLES, then Pups is created below it, and Bob is given Mods. I then open settings as Bob, go to Roles, and wait for Pups to show.

Pups is the bottom row, so it never gets a down arrow anyway. The assertion counts the clickable children of the clickable Pups row and expects exactly 2, delete and edit. This depends on the action buttons being children of the row node. If the layout merges them, the test would need another way to find them.